The recover-password effect collector no longer compiles. The navigation helper it imports no longer resolves at its old location, and the login navigation actions it matches on are no longer bare objects. Sign-out and done must still each show the error dialog with false.

Right now the collector imports navigateWithDirections as a top-level function from app.ui.base. The helpers appear to have moved into BaseFragment's companion object, because many other callers now import them as app.ui.base.BaseFragment.Companion.navigateWithDirections, goBack and showDefaultDialog. The when branches also match NavSignOutAction and NavDoneAction directly. LoginVM now emits NavSignOutAction.INSTANCE, NavDoneAction.INSTANCE and similar, so those actions are probably classes with a singleton INSTANCE, and a bare name would no longer be a value to compare against. I am updating the import to the companion path and matching on the INSTANCE values. I am not rewriting the branches as type checks, because LoginVM now emits the instances and consistency matters.

The behaviour should stay the same. Both branches still call fragment.showErrorDialog(false), as the comment describes. I still need to look at how EmailAction and the other branches of this collector match, in case they need the same treatment. A test should emit NavSignOutAction.INSTANCE and NavDoneAction.INSTANCE and check that each one shows the dialog with false.